Several Robolectric test classes each repeat the same few lines of reflection to clear a static field between tests, such as the PrefsManager singleton, EventBus's default instance, or ClickThrottle's last click time. Some do it inline and some keep private helpers that are nearly identical. The test suite should have one shared way to reset a static field, so that every test resets leftover state the same way and the copies stop drifting apart.

Today UsedDaysTest gets PrefsManager's "instance" field with getDeclaredField, makes it accessible, and sets it to null. It keeps that Field in a local variable so it can clear it again at the end of the test. BaseRecordingsTest and RecordingActivityTest do the same thing inline. ThemeColourTest and LanguageRulesTest each have a private resetPrefsManager. PlayerFragmentTest and SettingsScreensTest each define a private setStatic(Class, String, Object). All of these come down to the same three reflective calls. I'll move them into one helper, Statics.set, in the com.quarozo.audiorecorder test package and replace every copy with a call to it. Each file then drops its java.lang.reflect.Field import. A generic class/name/value form covers the long resets like ToastUtils.lastShowTime and ClickThrottle.lastClickTime, as well as the null resets. A PrefsManager-only reset would not cover them.

In UsedDaysTest the final reset no longer reuses the local Field. It calls the helper again, which has the same effect. The helper should keep throws Exception, because the callers already declare it. There is probably not much to test beyond the existing suites still passing with the shared helper.